Grouping tasks by a date field (sort kinds 11 and 14) still assumes the old date type, while task dates are moving to `time.Timestamp`. Grouping by date must keep working with the new type: tasks at the same instant land in one group, as now. The spacer state that `groupTasks` carries between calls also depends on an unclearly named helper from a library's internal package. That state should be a clear, project-owned type with documented positions.

Right now `groupTasks` builds the key for date groupings (cases 11 and 14) by casting the value to `DateValue` and reading `toDate().millis`. Other code is moving task dates to `time.Timestamp`. For example, the reminder code now treats `dueDate` and `startDate` as `Timestamp` and passes `toDate()` to `DateFormat`. So this cast would probably throw once the values are `Timestamp`. I'll cast to `Timestamp` and take `toDate().getTime()`. The key stays the string form of epoch millis, so "group by exact instant" keeps its meaning. I should confirm that every field reaching cases 11 and 14 is a `Timestamp` now.

The `spacerState` parameter is typed as `p0_2` from `com.google.android.material.internal`. It is an unclear name, and an internal library class is not something we should depend on. I'll replace it with a small nested holder with four int fields. I'll document that `a` is a range start, `b` a span count, `c` a sub index and `d` the caller's grouping kind. Every caller that passes the old type has to construct the new one, so I need to check them all.

The documented behaviour stays the same. Flags 0 and 1 return the input untouched and leave the state alone, and a null input stays null. Tests should cover that pass-through, and check that two tasks with equal `Timestamp` instants share a group under kinds 11 and 14 while different instants split.